Two comments in the phone verification-code activity name methods that the code does not use. The field comment on startTime says it is set in onViewReady, and the bind-success comment names syncUserInfo. They should name the real methods so readers are not misled when tracing timing or the user-data refresh.

The comment on startTime says the submit duration starts "in onViewReady". The success path comment says events and screen closing wait for "syncUserInfo" to emit. The code right below it actually calls DataManager.getInstance().requestUserData() and subscribes with an ErrorHandlerObserver. So that comment names a method that is not the one being called. startTime is probably assigned in initData, but I still need to check where the assignment happens before I rewrite that comment. Stale names like these send anyone debugging the timing or the post-bind flow looking for the wrong method.

The fix is to edit the comments only: onViewReady becomes initData, and syncUserInfo becomes requestUserData. I could rename the code to match the comments instead, but the comments are what drifted, and renaming would touch behaviour for no gain. Nothing at runtime changes, including the event recording and error handling, so no test is needed. A quick build check is enough.